When the fly-box overlay is dismissed, its particle effect animation keeps running in the background. A static animator field is also shared across every instance. Closing the overlay should stop its particle effect and release it, and each overlay should keep its own animator.

Right now flyAnimator is a static field on FlyBoxController. That means a second overlay overwrites the first one's animator, and the dismiss handler can cancel the wrong one, or one that belongs to an instance that is already gone. The dismiss handler cancels flyAnimator and destroys adLoader, but it never touches particleEffect. The AdViewBinder's animator keeps running after the overlay closes and still holds on to views that should be released. I'm making flyAnimator an instance field. In onDismiss I stop particleEffect when it isn't null and then set it to null. The null check is needed because the effect is only assigned later, after the main looper has run, so the overlay can be dismissed before the effect exists.

The same pattern probably shows up in ProductionOverlay (static rotateAnimator, adViewBinder never stopped) and TrackerOverlay (static animator, adView never stopped). Those should get the same fix. A test should create the controller and run looper tasks until particleEffect is set. It should keep a reference to particleEffect.animator and check that it is running. Then it should dismiss through iconImage4's click and assert that the animator is no longer running.